Rental use cases such as rejecting a rental accept nullable ids and reason lists and pass them straight to the repository. Callers can hand over a missing id or a missing reasons list unnoticed. Required values should be non-null at the use-case boundary so the compiler catches such mistakes. Only truly optional inputs should stay nullable.

Right now RejectRentalUseCase takes id as String?, reasons as List<String>? and otherReason as String?, and forwards all three unchanged to repository.rejectRental. Its doc comment says nothing checks that either reasons or otherReason is present. A rejection without a rental id makes no sense, and an empty list can already stand for "no reasons". So I am making id a String and reasons a List<String>. otherReason stays nullable because it really is an optional free-text field. I am adjusting the doc comment to match. It still holds that nothing checks whether either reason source is present.

I am doing the same tightening across the sibling use cases (accept, basket accept/reject, details, user, branch, extension reject, reject reasons). IRentalRepository.rejectRental and its implementation do not have to take the non-null types as well. Call sites in view models probably pass nullable values and still need a look, since each will need its own handling of null. A test should pin down that id, reasons and a null otherReason reach the repository exactly as given.